After a pull-to-refresh, the spinner on the main screen keeps turning even though the list has been rebuilt. This happens both after a successful fetch and after a failed one. The refresh indicator should stop once the screen has been shown again, whatever the outcome, so the user isn't left watching an endless spinner.

Today `showCurrentScreenAgain` detaches and reattaches the fragment in the container, each with `commitNow`. The comment claims this makes the fragment reread Realm and stops its refresh indicator. The first part holds. The second does not: the attach restores the fragment's saved view state, and the `SwipeRefreshLayout` probably carries its refreshing flag in that state. So the freshly built view comes back already spinning.

I could stop the spinner from the refresh callback on the old view. But that view is thrown away by the detach, so the reference would be stale. Instead, right after the attach I look up `R.id.swiperefresh` in `fragment.requireView()` and call `setRefreshing(false)` on it. That acts on the view the user actually sees. It assumes every fragment shown in the container has that layout and a view after the attach. That still needs a look, because a missing id would crash.

The test should pull twice and check that the spinner is off both times. The first pull succeeds. The second runs with the server stopped, waits for the "Failed to connect server" toast, and also confirms the layout is a new instance.